The song preview screen can crash when the model has an initial song preview but no current one, because deciding whether the toolbar button is visible reads the current preview unconditionally. Separately, the select-media button label is fixed by whether a song preview exists, not by the state the rest of the mapper works out, so users can see the wrong prompt. Both should behave correctly.

In SongPreviewViewDataMapper, toolbarButtonVisible checks only model.getInitialSongPreview().isPresent() before calling model.getCurrentSongPreview().get().isEditable(). If the initial preview is present but the current one is absent, that get() throws on an absent Optional and the mapping fails. I'll also require getCurrentSongPreview().isPresent() in the same short-circuit chain, so the button is hidden in that case rather than crashing. The check stays in the existing expression instead of being split out, since the other combinations already give the right answer.

When building the view data, the branch with a song preview hard-codes SelectMediaButtonText.SELECT_MEDIA and the branch without one hard-codes SELECT_NEW_MEDIA. That ties the label to the wrong condition and ignores the upload-step logic. Both branches should use the selectMediaButtonText value, which is probably already worked out earlier in the method. I still need to confirm it is assigned on every path of the canvas upload step switch. Tests should cover initial-present/current-absent (no exception, button hidden) and check that the label follows the upload step in both branches.